The client telemetry service client in gms.telemetry is written against opaque type and method names: it extends h_2, takes e_2, u_2, c_2 and j_2 as constructor arguments, and overrides A, m, r, t, v, y and z. From that surface nobody can tell which framework hooks it implements or what the options object holds. The client and its builder should be expressed in terms of the standard GMS client base class, client settings, telemetry options, callbacks and feature types, with readable hook names. The behaviour seen by callers must not change.

Today ClientTelemetryServiceClient extends h_2 and passes service id 270 to the superclass along with the settings and the two callbacks. It keeps a u_2 apiKey. Its overrides do the following:
- A returns true.
- m returns 203400000.
- r wraps a non-null binder and returns null for a null one.
- t returns f_2.b.
- v builds a Bundle that holds "api" only when apiKey.b is non-null.
- y and z return the IClientTelemetryService descriptor and the telemetry START action.
These are clearly the GmsClient hooks for dynamic lookup, minimum APK version, service interface creation, API features, service request extras, service descriptor and start action. Nothing in the code says so, which is the real problem for maintenance.

I am moving the class onto GmsClient, ClientSettings, TelemetryLoggingOptions, ConnectionCallbacks and OnConnectionFailedListener, and renaming each override to its GmsClient name. The alternative the code invites is to keep the opaque names and add comments. That fails in two ways: the @Override annotations would still tie the class to h_2, and the builder and proxy would keep their opaque parents too. The three classes need to move together.

Two spots need care. The first is the feature array, which becomes zaf.zab. The second is the api key lookup. Once the option type is TelemetryLoggingOptions there is no field b to read, so I read the key through zaa().getString("api"). I still need to confirm that zaa() returns a Bundle that carries the key under "api". Otherwise the extras would silently lose the key. The null check stays as it is, so the returned bundle can still be empty.

Other code must change in step:
- ClientTelemetryClientBuilder becomes an Api.AbstractClientBuilder whose buildClient takes Object options and casts them to TelemetryLoggingOptions. A wrong type still throws ClassCastException.
- ClientTelemetryServiceProxy moves its base class to zaa, keeping the same descriptor.
- Any other callers of the old method names probably need a look.

Tests should pin down:
- getMinApkVersion returns 203400000 and getUseDynamicLookup returns true.
- The descriptor and action strings are unchanged.
- createServiceInterface returns null for a null binder and a proxy otherwise.
- getGetServiceRequestExtraArgs holds "api" when a key is present and is empty when it is absent.